The temp-store provider still refers to the store-config builder through the nested form on UnmanagedStoreConfig. Other code such as the GL renderer's Program and Texture helpers is moving to the flat dollar-sign names. This file should follow suit so the whole set resolves the same types consistently.

Right now LazyCD2TempStore's create() builds its config with new UnmanagedStoreConfig.Builder(), then sets the scope from scopeManagerProvider, the name "cc_ard_always_unzip_tmp" and a parent directory inside a try block. Related code is switching nested-type references to the flat form: Program.ProgramInUse becomes Program$ProgramInUse and Texture.Builder becomes Texture$Builder, each with an explicit import. Probably the builder types are being resolved under those flat names now. Why that form is needed is unclear to me, but mixing the two styles risks the references not lining up.

The smallest fix is to import com.facebook.compactdisk.current.UnmanagedStoreConfig$Builder and construct that instead. The setScope, setName and setParentDirectory chain and the surrounding try stay as they are. Other callers of the builder in the project still need a look. A build or test should confirm that create() still returns a config with the expected name and scope.